In DiscountHelpAction.actionPerformed, the local variable holding the settings object is named zMS. The name is unclear and doesn't say what it holds. It should get a plain, descriptive name so the method is easier to read. Behaviour must not change.

The method reads the AppSettings object from context under the "PROP_MS_AMS" key and opens the discount.html help page through HelpLauncher. It then looks up the "MA_HCA" action in the settings' action map and fires it with a new ActionEvent. The local holding that settings object is called zMS. It is unclear what that name means, and a reader has to check the cast to learn what it is. I will rename it to settings, which matches its type and the comment above it that already talks about "the settings object" and "the settings' action map".

This is a rename only. The lookup key, the cast, the order of operations (help page first, then the action) and the event arguments all stay the same. I am leaving the "PROP_MS_AMS" and "MA_HCA" strings alone because other code probably depends on them. The variable is local, so nothing outside this method uses it. Existing behaviour tests should keep passing, and a test only needs to confirm that MA_HCA still fires after the help page opens.